The seat-editing screen is hard to read and easy to break. The seat model's type is compared and assigned as bare 1, 2 and 0 throughout, the error type from the area request is checked against a bare 0, the count input field has a name that does not match its layout id, and the flag in the seat check is called `isSeat` although it means a seat made only of zeros was found. I want this cleaned up so the intent is clear, while the screen's behaviour and the stored type values stay exactly as they are now.

Right now `EditSeatActivity` encodes the seat-setting mode as raw integers. The initial fill in the receiver callback sets `newTckSeatModel.type` to 1 on a clear or initialize and checks `2 == type` to pick `rb_seat` over `rb_count`. The count and seat branches gate `initializeFlag` on `1 ==` and `2 ==`. The radio group listener assigns 1, 2 or 0. `onSave` switches on `case 1` and `case 2`. Nothing ties these numbers together, and a reader has to lean on the comments to know that 1 means by count and 2 means by seat. The area loader's error handler compares `t.getErrTp() == 0` to choose the generic load-failed hint over the exception message.

I'll replace the mode numbers with named constants: `FLAG_EDIT_COUNT`, `FLAG_EDIT_SEATS` and `FLAG_EDIT_NORMAL`. They have to be compile-time `int` constants equal to 1, 2 and 0, because they serve as `case` labels in `onSave`. The type probably also travels with the model beyond this screen, so the values must not shift. I still need to check whether these constants already exist next to `FLAG_INIT_SEAT` or have to be declared. For the error type I'll use `FlowException.ERR_TP_NETWORK` instead of a private constant, since the same check on 0 appears in other screens, such as the verify-code confirmation screen. A single name in `FlowException` keeps them consistent. I need to confirm that it is defined there and equals 0, since the existing comments describe errTp 0 as the generic-failure case.

The field `aasbCount` is cast from `R.id.cet_count` and handled under `case R.id.cet_count`, so its name matches neither the view nor the type. Renaming it to `cetCount` lines it up with the id, and it has to be renamed everywhere it is used: the declaration, the `findViewById` cast, `rrgWays.regiest`, `setOnReceiverListener`, the reset and notify calls in both the initial fill and the radio listener, both `setText` calls, and the read in `onSave`. It is a private field, so no other file should refer to it. In `onSave`, the loop variable `isSeat` becomes true when `isAll0(seat)` holds. The code then shows the confirm dialog only when it is false and toasts a format error otherwise. `hasZeroSeat` says what it means, and the branch logic stays untouched.

I considered turning the mode into an enum. But the type is an `int` on `newTckSeatModel` and is copied from `oldTckSeatModel`, so an enum would force changes to the model and to anything that serializes it. Named `int` constants give the readability without that wider change. The same goes for the error type, where keeping the `int` comparison keeps `FlowException` unchanged in shape.

The edge cases all come from the current behaviour, which must survive. A cleared or initialized form still falls back to count mode. Any type other than seat mode still checks `rb_count`. The default radio branch still sets type 0 and resets both panels. A type other than count or seat still sets neither init bit. None of the comparisons change direction. The Chinese section comments in `onSave` and the explanatory comments that mention "type 1" and "errTp 0" can stay, because the constants carry the same values.

A test should pin the values: the count constant equals 1, the seats constant 2, the normal constant 0, and `FlowException.ERR_TP_NETWORK` equals 0. At the screen level, it should check the following: choosing `rb_count` stores type 1 and shows the count panel; choosing `rb_seat` stores 2; saving in seat mode with a seat like "00" toasts the format error, while valid seats reach the confirm dialog; and an area failure with errTp 0 still shows the load-failed hint.